In the client edit screen, the private helper behind the back button and the back key is called isTranslucentActivity, yet it has nothing to do with translucency: it finishes the screen or asks the user to confirm discarding unsaved edits. The name misleads readers and should say what the method does.

Right now the toolbar back handler and handleBackKey both call isTranslucentActivity. The comment on that helper says it finishes at once when presenter.isUnchanged() is true and otherwise requires a confirmation dialog to be accepted first. The name sounds like a query about window styling that returns a boolean, so a reader expects no side effects, but it returns nothing and can close the activity. I'm renaming it to confirmExit, keeping the body as is, and updating both call sites. The only references are inside this class, so the change is a pure rename with no change in behavior. The odd indentation of the call inside handleBackKey stays as it is.

handleBackKey still calls super.handleBackKey(doubleBack) afterward no matter what the dialog decides. I'm leaving that untouched here and won't change it under cover of a rename. For a test, I'd pin down that an unchanged form finishes on back, and that a changed form shows the confirmation before finishing, for both the button and the key.